The sign-up form binding still reads and writes the view model's `acceptedTerms`, `password`, `email` and `loading` as public fields. The view model now only exposes these state values through accessors, so the binding no longer compiles against it. The binding should talk to the view model through its accessors. Two-way syncing of the checkbox and text inputs, and the loading observer, must keep working as they do now.

Right now the checkbox listener and the two text-change listeners on `passwordInput` and `emailInput` assign straight into `model.acceptedTerms`, `model.password` and `model.email`. `executeBindings` reads those same fields back, along with `model.loading`. The view model has moved to getters and setters, and the other form bindings (sign-in, set-password, add-business, authentication) are being switched to accessors at the same time. So I'll replace each field access with the matching `setAcceptedTerms`, `setPassword`, `setEmail`, `getAcceptedTerms`, `getPassword`, `getEmail` and `getLoading`. Keeping the fields public next to the accessors would be the other way out, but it leaves two ways into the same state, and the rest of the bindings already assume accessors only.

The behavior has to stay identical. Text and terms reload only when `(dirtyFlags & 0x5L) != 0` and the model is non-null, so a loading toggle still won't overwrite typed text. Loading is read whenever the model exists, and `updateRegistration(1, modelLoading)` still drops the old observer when the model is null. The comment about writing "a plain field" probably needs a look, since the setter may behave differently. A test should type into both inputs and toggle the checkbox, then check that the values land in the model. It should also flip loading and confirm the text survives.